The landscape rotation and opacity tool pages each carry their own copy of the same seek-bar plumbing. Each one inflates the shared fragment_landscap_seekbar layout, finds the seek bar, sets its maximum, and wires a listener that forwards only user-driven changes. The duplication makes the two pages easy to let drift apart, and adding another single-slider page means copying it again. The pages should share that behaviour, each supplying only its maximum and what a user's move does.

Right now RotationFragment extends BaseFragment. It inflates R.layout.fragment_landscap_seekbar in onCreateView. In onViewCreated it finds R.id.seekbar, sets its max to 360, and attaches an OnSeekBarChangeListener. That listener calls listener.onRotationChanged(progress) only when fromUser is true, and its start and stop tracking callbacks are empty. OpacityFragment does the same with a max of 255 and onOpacityChanged. I'm moving the common part into an abstract SeekBarFragment. It owns onCreateView, and it has a bindSeekBar(view, max) that finds, configures and returns the bar and routes user moves to an abstract onSeek. Subclasses still keep the returned bar in their own field.

RotationFragment then assigns rotationSeekBar = bindSeekBar(view, 360), keeps calling setSticker(sticker) afterwards, and implements onSeek by forwarding to listener.onRotationChanged. The fromUser guard has to stay in the shared listener, because setSticker calls setProgress with the normalised rotation ((rotation % 360 + 360) % 360). Without the guard that would echo back into the listener. OpacityFragment needs the same edit, and there it still sets the initial progress to 255 after binding. A test should confirm the max is 360, that a user drag calls onRotationChanged with the progress, and that setSticker alone does not.